In EmailSendResultActivity, the two private setup methods called from onCreate have misleading names. One binds the result views but is named after a live-over member dialog size. The other sets up the title bar but is named after registering a dismiss receiver. Readers get misled about what the screen does, so the names should say what each method really does.

Right now onCreate builds a CustomTitle, sets the content layout, and reads the "type" extra into isReturnToTeacher. It then calls setLiveOverMemberDialogSize and registerDismissReceiver. The first one actually finds the status image, status text and buttons and picks the variant from the flag. The second sets the title text to "邮件发送" and hooks a click handler on the left title area. Neither name fits: nothing sizes a dialog and nothing registers a receiver. I'm renaming them to initViews and initTitle, which match the usual init naming and describe the bodies. I'm not splitting or reshaping the logic, because the only problem is the names.

Both methods are private, so only this class can call them. The call order stays the same: the flag is read first, then initViews, then initTitle. The comment in onCreate explaining why the extra must be read before binding names the old method, so it needs updating too. Behaviour shouldn't change. A quick check that both "type" variants still show the right status and buttons is enough.